Across the UI code, local variables that hold a theme typography style (the title, caption and link styles read from MaterialThemeValues) are declared as TypeStyle. The other call sites that read typography from the theme, in the wifi setup screen, the player screen content and the search UI, are being moved to TextStyle. The jukebox composables should follow, so every place that reads a style from the theme and passes it to a text call uses TextStyle. A leftover TypeStyle declaration would break the build and leave the codebase inconsistent.

In these composables there are four spots where a typography entry is read with composer.consume on the theme local, cast to MaterialThemeValues, and stored in a local declared as TypeStyle. The link style for the account label is one. The title, caption and duration styles in the track row are the others. Each local is then handed to Text.text as its style argument, all except the link style. That one is only read here and used further down, past the part I'm looking at. The same pattern is switching to TextStyle in the wifi mode screen, ScreenContent and JukeboxSearchUiKt. The likely cause is that the typography fields now carry TextStyle. If so, declaring these locals as TypeStyle will not compile once the rest lands.

The fix is to change only the declared type of each local. I'm not adding a cast or a conversion. Converting at each use would hide the mismatch instead of resolving it, and the other files take the plain route of retyping. Everything else stays as it is: the consume call, the argument order in Text.text, the flag integers such as 1572864 and 24960, the maxLines and overflow values, and the surrounding group calls. That means composition behaviour and skipping should not shift. I should check that Text.text here accepts TextStyle in that parameter slot. I also need to check that the link style's later use, which I haven't read yet, takes TextStyle, and whether an import needs adjusting for TextStyle in this file.

There are probably more TypeStyle locals in files I haven't opened, so a project-wide search is worth running. For testing, a successful compile is the main check. A UI snapshot or a composition test of the track row can then confirm three things. The title still renders in the emphasis weight in ink, the artist and duration still use the caption style in the arcade colour, and the duration still formats as minutes and zero-padded seconds.